In the handler for case 59 in GameScene2, the two flag values read before building the sleeping sprite are named attrA and attrB. The names hide what they do: they pick a column and a row in CodeTables.midTokens. Rename them so the lookup reads plainly, with no change in behaviour.

While the app is sleeping, the case 59 branch reads flag 0 into attrA and flag 1 into attrB. attrA picks the first index into CodeTables.midTokens. The sprite's load source comes from slot 1 of that entry. Its variant comes from slot 2 plus attrB. So attrA works as a column selector and attrB as a row offset, and the generic names hide that. I plan to rename them to column and row. Their only uses are the two midTokens lookups a few lines below, so nothing else needs to change.

This is a pure rename. The flag indices, the offset of 2, and the trailing [0] stay exactly the same, and so do flags = 0, addSprite and setSequence(1, 0, false). There is no new bounds handling. I could have added a comment instead, but the comment would drift from the names. No new test is needed. Any existing coverage of the case 59 path should still pass unchanged.